Opening a post from the community list, and from the similar post and device lists, relies on explicit casts to Parcelable when passing the item to the next screen. The casts are redundant and carry stale warnings. The extras should pass the objects directly, and the unused imports should go.

In CommunityFragment's item click handler, the selected post from mAdapter.getData() is cast to Parcelable before being put into the "post" extra for PostDetailActivity. The comment says Post must be Parcelable for this extra. If Post already implements Parcelable, the cast adds nothing. The compiler can pick the Parcelable overload of putExtra on its own, and an explicit cast only turns a compile-time check into a possible runtime ClassCastException.

I am dropping the cast and the now-unused android.os.Parcelable import. The comment stays, since it is still true. The same pattern appears in PostNodeListFragment, PostMineListFragment and FindNearbyFragment (for DeviceInfo), so I am changing those at the same time. The comments about ClassCastException in PostNodeListFragment and FindNearbyFragment get reworded. I still need to check that Post and DeviceInfo actually implement Parcelable and not only Serializable, or the overload resolution changes. A test should confirm that PostDetailActivity still receives the post through getParcelableExtra.